On a conditional form, when the chosen type has no question mapped to it, the app shows "No question is mapped to selected type", but the loading progress dialog can stay on screen behind it. The user should be left with a clean, usable screen instead.

The conditional hierarchy test already covers this path. It confirms with the positive button and waits for the "No question is mapped to selected type" message. It then settles and checks three things: no activity was started, the screen is not finishing, and no FormInspectionRecords row exists. Nothing checks the progress dialog that was probably shown while the mapping was looked up. If the early-exit branch shows the message without dismissing that dialog, the spinner stays up, and the test cannot catch it. The fix probably belongs where that lookup reports "no mapping": it should dismiss the progress dialog before or when the message appears.

For the test, I add one assertion after the settle. It says that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing, which needs the ProgressDialog import. Checking isShowing rather than whether a progress dialog exists at all still allows a dialog that was shown and then properly dismissed.